Front web routes are built through `WebRoutes` helpers with inconsistent naming: some end in "Path" while the rest of the route API probably uses a different convention. The profile screen's hydration and measurements links should use the renamed helpers so the route API stays uniform and still compiles.

Right now `ProfilePresenter.openHydrationScreen` and `openMeasurementsScreen` each track their analytics events. They then pass `WebRoutes.hydrationPath()` or `WebRoutes.measurementsPath()` through `hostManager.frontUrlFor`, wrap the result in a `Url` and open it with a title resource. `WebRoutes` is becoming a shared singleton object that extends a `RoutePaths` base. In that base the route builders are probably named with a "Route" suffix, so `hydrationPath` and `measurementsPath` will no longer exist. The fix here is a pure rename at the call sites. I keep the `frontUrlFor` wrapping, the titles and the tracking order exactly as they are, and I don't add local aliases.

Other callers of the old names elsewhere in the project still need a look and must move too. A test should check that each method opens the same front URL for the hydration and measurements routes as before, with `R.string.tv_hydration_title` and `R.string.tv_measurements_title` respectively. It should also check that the analytics events still fire.